The barcode product detail screen's state renderer no longer lines up with how the product detail feature now names its page states. It still matches on the barcode view model's own event constants, such as INITIAL and NAVIGATED_TO_NEXT_SCREEN. It also calls the error dialog with button names that differ from the ones the rest of the feature uses. The renderer should use the shared page-state names and the title and listener style of dialog arguments. Every state must still refresh the same sections, and the gift-card-in-cart dialog must behave as it does today.

Today `ProductDetailBarcodeStateRenderer` runs a `when` over `pageState` against `ProductDetailBarcodeViewModel.PageEvent` constants. Most branches refresh one part of the screen:
- INITIAL fires the barcode request when `fragment.sku` is non-null.
- NAVIGATED_TO_NEXT_SCREEN redraws the barcode product, last viewed products and MelsaZo sections together.
- The *_RESPONSE_RECEIVED branches each handle one API state: barcode product, Instagram posts, last viewed products, variant options, favourites add and delete, cart, cart status and entries.

The sibling `PageStateHandler` is moving from `ProductDetailViewModel.PageEvent` names to `PageState.State` names. This renderer needs the same treatment, using the `ProductDetailPageState` names.

The mapping is one to one and I keep it exact:
- INITIAL becomes Initial.
- NAVIGATED_TO_NEXT_SCREEN becomes AllStates.
- BARCODE_PRODUCT becomes BarcodeProductState.
- INSTAGRAM_POSTS becomes InstagramState.
- LAST_VIEWED becomes LastViewedProductsState.
- VARIANT_OPTIONS becomes VariantOptionRequestState.
- ADD_TO_FAVORITE becomes AddToFavoriteRequestState.
- DELETE_FROM_FAVORITE becomes DeleteFromFavoriteRequestState.
- CART becomes AddToCartRequestState.
- CHECK_CART_STATUS becomes CheckCartStateRequestState.
- ENTRIES becomes PostEntryRequestState.

The branch bodies stay as they are. Only the labels move. The comment about sku-less requests and the "refreshes all three sections" comment still describe their branches correctly.

The compiler probably can no longer prove the `when` exhaustive against `ProductDetailPageState`. It may be a holder of constants or carry more members than this renderer cares about, so I add `else -> Unit`. That makes any state without a branch a silent no-op. It is the same quiet outcome the inner `Initial -> Unit` arms already give. The risk is that a new state gets swallowed without a compile error. I still need to check what `pageState`'s type actually is and whether any of its values should have a branch here.

The dialog is the other half. The gift-card error passes "no" as the first button and "continue" as the second. The second button's action is `fragment::onClickShowCartHasGiftProductAlertDialog`, currently passed as `dismissAction`. I want this call site to read in the title and listener vocabulary: `positiveButtonTitle`, `negativeButtonTitle` and `negativeButtonListener`.

I could change `AlertDialogHelper` itself, but it lives in `core` and other callers probably rely on its current parameter names. Instead I add a private extension `showErrorDialog` in this file that takes those names and forwards positionally, handing the listener on as `dismissAction`. Kotlin prefers a member over an extension only when the member is applicable. With the new argument names the member is not applicable, so the extension is the one picked. The forwarding assumes the member's parameters are ordered title, message, positive text, negative text. I must check that order, and check that `dismissAction` accepts a `() -> Any?`. A reordered member would silently swap the two buttons.

Nothing else in the branch changes. The call is still followed by `return`, so the cart-status path stops after showing the dialog. The dialog still has no title and uses `R.string.has_gift_cart_in_cart_error` as its message.

A test should pin down the following:
- Each state drives only its matching fragment handler.
- AllStates calls all three section handlers.
- Initial requests the barcode product only when sku is non-null.
- The gift-card dialog shows "no" and "continue" in the same positions as before, and tapping continue still invokes `onClickShowCartHasGiftProductAlertDialog`.
- A state with no branch does nothing and does not throw.